The Facebook interstitial listener's success path still uses the old field names on the load task and the callback forwarder. Those classes are being moved to a shared naming scheme. This path has to follow so that the project compiles. A successful load must still hand its result to whoever is waiting.

On the success branch (type 0), the listener casts its target to InterstitialCallbackForwarder and reads that forwarder's loadTask. It marks the task loaded, copies the forwarder's ad into loadedAd, and then counts down the task's latch. The AdapterLoadTask and forwarder fields are probably being renamed in their own files. The task's flag and slot become completed and result, and the forwarder exposes the task as delegate and the object to hand back as listener. If this file is not updated it stops compiling, so I only retarget the accesses. I don't restructure the callback or add accessors, because the rest of the code touches these fields directly.

The ordering has to stay exactly as it is. Both fields are written before latch.countDown(), so a thread released by the latch sees the completed flag and the result. The comment above still names the old fields and should probably be reworded to match. I also need to check the other switch cases and the other adapters for leftover references to the old names. A test should fire the success callback and check that a waiter blocked on the latch wakes up. It should also check that the waiter sees completed as true and result as the forwarder's listener.